In CurrencyLabels, both getCurrencyLabel and getCurrencyLabelOf copy their parameter into a local variable that serves no purpose before using it. This redundant aliasing makes small methods harder to read. Clean it up so the parameters are used directly, with identical behaviour.

Right now getCurrencyLabel assigns currency to moduleOptionsCurrency and switches on that copy. getCurrencyLabelOf assigns options to moduleOptions and reads moduleOptions.currency. Neither local is reassigned or changes meaning, so they only add noise. The name moduleOptionsCurrency also suggests a ModuleOptions link that the first method does not have. I plan to drop both locals and use currency and options directly. I considered leaving the locals and just renaming them, but that keeps the indirection and buys nothing.

Behaviour stays exactly the same. A null currency still returns the fallback. RUB and USD still map to uni_label_rub and uni_label_usd. Any other enum value still returns the fallback because no case matches. A null options still goes through getCurrencyLabel with a null currency and the RUB label as fallback, so RUB is returned. Tests should pin down these cases: null currency, RUB, USD, and null options giving the RUB label.